In the lead property list, recycled rows show stale state. A plain row can keep a click listener from an earlier binding and react to taps it should not. A row's icon can stay hidden after reuse. Lookup rows that are rebound keep their old chips instead of showing the chips for the new item. Each row should reflect only its current data.

The adapter recycles holders, but parts of onBindViewHolder only ever set state and never reset it. For the regular property holder, the title and desc text are assigned every time. The itemView click listener, though, is only assigned in some branches, so a holder first used for a LINK or LOCATION row keeps that listener when it is rebound to a plain row. Likewise, holder.image gets a new drawable when there is a leadImageProperty, but it is never made visible again there. So a holder hidden by an earlier binding stays hidden. I clear the listener early, before the posted truncation check and the branch-specific listeners, so those can still set their own. I also call visible() right after setting the drawable.

For LookUpItemViewHolder, the early return when linearLayout already has children prevents duplicate chips, but it also skips the whole bind. The title and chips then stay from whatever item the holder showed before. Calling removeAllViews instead and continuing fixes both problems. A test should scroll or rebind mixed row types and check listeners, icon visibility, and that chip count matches the bound item.